Startup in CGate no longer compiles against the renamed APIs. ComponentRegistry now takes its default event depth under a different method name, and Session has changed the field that holds its display name. Startup needs to apply the configured global event level and label the console session "Console" again, as before.

In its startup path, CGate reads "global-event-level" from UnitSlot's config, with a default of "5". It passes that value to ComponentRegistry.setLevel. Later it builds the console Session and writes "Console" into manager.console.name. Both of those members were renamed across the codebase. Nearby changes show the same cleanup elsewhere: getState became getRegistry on ConfigTarget, group setValue and applyLevel became setLevel, and the output class's name field became sessionName. So the fix is to follow the new names, setDefaultDepth and label. I don't want to keep shims with the old names. The word "level" now means a group level, so calling the event setting setLevel would be misleading.

The behaviour has to stay exactly as it is. The parsed integer still goes in unchanged, and the console still gets labelled only when it is non-null, before start() and before it is registered. A test should check two things. First, that the configured depth, or 5 when nothing is configured, reaches the registry. Second, that the registered console session reports "Console" as its label. Any other reads of Session.name probably still need a look.